Push notifications can carry action buttons, such as "Co-sign" and "Later" on a co-sign request, but nothing checks them end to end. The existing push tests cover registration, the banner or tray entry, delivery confirmation, read-on-open, link navigation and logout. None of them shows that a tapped action button actually reaches the server. Clinicians act on these pushes straight from the tray, so a broken button means a co-sign silently never happens. We want a test that posts an action-bearing push while the app is in the background and taps a button. It should confirm that the server records that action and that the notification then leaves the tray.

The push tests already drive a real app against an in-process server: log in, background the activity, have the server send a notification, and assert on what lands in the NotificationManager and what the server sees. Action buttons are the one path they skip. I want a test that builds a notification with two actions and feeds it to NotificationDispatcher.handleIntent the way Firebase would. With no Play services available, that means an Intent carrying the FCM marker extra plus the extras that pushMessage produces. The test then fires the first action's PendingIntent.

Two pieces of environment matter here. First, the action's request goes to the server over HTTPS, so the configuration has to point at the server's HTTPS port through setCustomServer, matching what a normal build calls. Second, the work after a tap probably runs through WorkManager, which only runs work in the app's own process. Android names that process after the package, but Robolectric leaves processName unset, so the work would likely never run. The fix belongs in AppDriver's setup, where processName gets set to the package name. That way every test gets a process that looks like the real one, and no single test has to patch around it.

For the test itself, I use a LinkedHashMap for the actions so their order is fixed and "COSIGN" is reliably at index 0. I pause and stop the activity first so the push goes to the tray instead of a banner. Everything downstream is asynchronous, so each check waits with AppDriver.waitFor before asserting. Those checks are: the posted notification appears, the server records the action, and the tray empties.

The server-side test double has to change as well, probably in files I am not touching here. Its Notification needs an actions map and an actionTaken field, pushMessage must carry the actions into the message extras, and its endpoint must record which action ran. The test should pin down several things: the posted title is "Co-sign needed", there are exactly two actions, the first one's title is "Co-sign", and after the tap the server's actionTaken is "COSIGN" and no notifications remain. I also extend the class comment to mention action buttons.